Taking a number on the HD queue screen has several gaps. The printed ticket should carry the ticket's QR code once the cloud upload succeeds. If the upload fails, it should still print, without the code, and exactly once, and the row should stay re-syncable. The WeChat call-up notification sends the memo where the ticket's time belongs. Turning on auto-announce, WeChat or the TV link in settings only takes effect after a relaunch, not when returning to the main screen. A WeChat listener dropped by the server should show as disconnected and be reconnectable. Tests should cover all of this.

Today the `take` helper in the HD activity test counts a ticket as done once its row's `memo1` turns "true", meaning the upload came back. That is no longer the whole story. The ticket should print only after the upload returns, because the QR code comes from that response. So the helper also has to wait for the print state to show up. I clear `tvPrinterError` before clicking and then wait for it to be non-empty. The phone activity test needs the same idea. It has no printer, so it waits for the "未配置打印机" toast.

The printing behaviour needs a real receiver to be testable. I save a network `Printer` pointing at the loopback address and start a `RawPrinter` stub on `NetPrinter.POS_OPEN_NETPORT`. The first take, with the server up, must produce one job that contains a raster image. PrinterUtil probably prints the QR as ESC/POS GS v 0, so checking the bytes read as ISO-8859-1 for that command prefix is a cheap, reliable marker.

Then I stop the server and take a second number. The second job must not contain the image. I compare only the bytes after the first job's length, since `awaitJob(0)` returns the accumulated stream. The risky edge case is double printing. A failure path could print once immediately and again from a retry or a late callback. So I sleep briefly, idle, and assert the job count is still two. After that, the row at position 1 must read "同步云端失败". Clicking it once the server is back must upload the ticket and hide the state view. That folds the old resync test into this one, with the row index shifted to 1.

The template-message bug sits in the two adapters. Both pass `getMemo()` and `getTime()` into `LicensePrintPlate` in the wrong order. The call-up message carries the memo in the `time` slot. The fix is a swap in `Main_Rlv_queuInfo_Adapters` and `Rlv_Queu_List_Adapters`. Both tests now assert that the message's `time` equals the plate's time.

Settings apply only in `QueueHelper.start()`, which runs from onCreate. The HD activity's `onRestart` only reloads the display settings. I want the start-up path split out into an `applySetting` that can run again. It starts WeChat only when `signalR` is null and stops it when the setting is off. It starts TV discovery only when `nettyMsgHelper` is null and tears it down when the setting is off. `NettyMsgHelper` has no stop method, so dropping the reference is the best I can do. Nulling the Near helpers means the 2222 handler must guard against a null `nearDiscoveryHelper`. Auto-play gets the same treatment through a method that starts or stops the timer and sets the icon alpha. `onRestart` calls both.

The auto-play test then pauses and stops the controller. It enables auto-play and WeChat in the saved settings and restarts. It asserts the icon is fully opaque, that another announcement is spoken after 30 seconds of looper time, and that WeChat shows connected. For the WeChat test, I pull the reconnect steps into `reconnectWeChat` and call it twice. The second call comes after `server.stop()` has driven the label back to "微信未连接". A server-side drop must be recoverable the same way as a local one, and a phone-side take must still arrive as source 1.